The Robolectric tests for the settings switch rows and the SQLite database force a plain android.app.Application rather than the application class the manifest declares. They should run under the app's real application, as the app itself does at startup.

Right now ListSlipButtonAdaperTest carries @Config(application = Application.class), and so does SqlDbTest. The comment in SqlDbTest says the plain Application is used until log.CrashApplication compiles. Once the manifest's application class builds, that override only hides it. Tests that inflate the settings rows or open the database then skip whatever the real application sets up. I also want a runner that starts the app the way its host does, through the application and then the launcher activity. That only works if tests stop pinning Application.

The fix is to drop the annotation and the now-unused imports of Application and Config, so Robolectric reads the application from the manifest. I could instead point @Config at the real class by name, but that repeats what the manifest already says, and the two could drift apart. Other tests with the same override probably need the same cleanup. The tests should pin down that row values and stored keys still behave the same under the real application.